The instrumented journey tests reach screens through shortcuts. The product search helper calls ActivityJob.launchFragment directly with the search-results screen type. Saving a product to a custom list is set up in other tests through the repository rather than through the UI. So the tests don't exercise the path a user actually takes, and a break in the home search field, its submit, or the card's save-to-list sheet would go unnoticed.

The wanted outcome is for these helpers to drive the real UI. Search should start from the home page's search field. Saving to a list should go through the product card's heart and the lists sheet, where the list is ticked and confirmed.

Today searchFor jumps straight to the results by calling ActivityJob.launchFragment(ScreenViewType.SEARCHRESULTS, query, query, headerTitle = query). It then waits for baseDataFragment to show the product's name and returns the clickable row. That skips the home screen entirely: the search field, the global search dialog and its submit are never touched.

Other test files in the same project set up custom-list membership through CustomListBody and CustomListRepository. I plan to move them onto a shared UI step. That step belongs next to openCardFromSearch in this file, since it starts from the card.

For search, I'll use a home-page helper in the main test utilities, searchFromHome. It taps the home etSearch, types the query and fires IME_ACTION_SEARCH. That replaces the ActivityJob call. The wait on baseDataFragment and the product text stays as it is, because a trade-name query should still land on its listing. The old doc comment described the search as passing through ActivityJob, so it needs rewriting.

The new saveToList goes from the card to the list. It opens the card via openCardFromSearch and clicks binding.ivSave. It then waits for the top fragment to be an AddToCustomListBottomSheetDialog with a view, and gets its DialogAddToCustomListBinding through DataBindingUtil. Next it finds the list by name among the CustomListMenuAdapter items, filtering on CustomListDomain, because the adapter probably holds other row types too. Finally it ticks that row and presses confirmButton.

Several edge cases need handling. The lists load asynchronously, so I wait until the index is found. The target row may be off-screen, so I scroll to it and wait for findViewHolderForAdapterPosition to return a holder before clicking its itemView. The index is recomputed each time rather than captured, in case the items change while loading. Clicking the itemView assumes the row's click listener sits there, which still needs a check against the adapter. After confirming, I wait for navController to come back to cardProductFragment, so callers resume from a settled card.

The imports change to match. ActivityJob and ScreenViewType go; DataBindingUtil, CustomListDomain, searchFromHome, AddToCustomListBottomSheetDialog, CustomListMenuAdapter and DialogAddToCustomListBinding come in. The lists-journeys and offline tests lose their repository-based setup and import saveToList instead. Tests that use it should assert that the product then appears in the named list, so the sheet's confirm path is actually pinned down.